The shared funding UI constants `screenHorizontalPadding` and `greenAccent` use lowerCamelCase. The project's Compose constant naming expects PascalCase, so every call site reads differently from how constants look elsewhere and probably trips lint. Rename them to `ScreenHorizontalPadding` and `GreenAccent` and update every funding screen that uses them: hot projects, institutions, stats, calendar, filter tags and the article list. Padding and colours must not change. This is a naming cleanup with no visual change.

Right now these composables read `FundingUiConstants.screenHorizontalPadding` for horizontal insets and `FundingUiConstants.greenAccent` for accent colours. The headers and horizontally scrolling rows use the padding. `ViewAllCard` uses the green accent for its radial gradient at 8% alpha, its icon circle at 10% and its label text. Other funding files use the same two members the same way: the stat badge alphas, `ViewAllButton` and the article cards. The values are fine. Only the casing is the problem: Compose and Kotlin style treats these as constants, which are normally PascalCase.

The cleanest fix is to rename the members on `FundingUiConstants` and update each reference in place. I am not adding a deprecated alias under the old name. That would keep two spellings alive, and the constants look module-internal, though I still need to confirm nothing outside the funding screens refers to them. Every use site has to change in one pass or the build breaks: this file plus the stats row, calendar table, filter tags row and list header, and the constants definition itself. Comments in the stats file still say "greenAccent" in prose. That reads fine, but I might update it for consistency.

Things to watch: each `.copy(alpha = …)` call and every padding argument must stay exactly as it is, so the only change is the identifier. A compile is the main guard. Existing screenshot tests, if the funding screens have any, would show that nothing visual shifted. No new behavioural test is needed beyond confirming the rendering is unchanged.